Every ID request currently issues a CREATE SEQUENCE IF NOT EXISTS statement before fetching the next value. That is a wasted round trip on every call. The sequence should be ensured only the first time a series is used, and later calls should just fetch NEXTVAL.

Right now nextValue opens a connection, creates a statement and runs "CREATE SEQUENCE IF NOT EXISTS" for the seriesId on every call. Only after that does it select NEXTVAL from DUAL. Once a series has been created, the DDL does nothing useful, but each generated ID still pays for it. I'll keep a static set of series names already ensured in this JVM. The create statement runs only when the name is missing from the set, and the name goes into the set after execute returns. If the create throws, the name is never recorded and the next call tries again.

The set is a plain HashSet, which is fine here because nextValue is static synchronized, so every access happens under the class lock. The catch is that the set only lives as long as the process. If a sequence is dropped while the app runs, the NEXTVAL select will fail until restart. I accept that.

A test should check two things:
- Two calls for the same series return increasing values.
- A new series still gets its sequence created on first use.